The Javadoc comments in the report advice tests start with requirement IDs such as "R14-R19" and "R16, R17". Those IDs mean nothing to someone reading the test code and go stale whenever the numbering changes. The comments should describe only the behaviour each test covers (physiotherapy catalogue, sport prescription, nutrition guidance) and drop the opaque requirement references, consistently across the test suite.

ReportAdviceTest has a class Javadoc and three test-method Javadocs, and each one opens with requirement tags. The class comment starts "R14-R19:", physiotherapyCatalogueAndItemPage has "R14, R15:", sportPrescriptionAndExerciseVideo has "R16, R17:", and nutritionGuidanceAndFoodDetail has "R18, R19:". After each prefix comes a plain description that already says what the test checks. So the tags add nothing a reader can use and tie the comments to a numbering scheme outside the code. I am removing just the prefixes and leaving each description word for word, including the Chinese section names that match the UI text. I am not renaming tests or touching any assertions.

The alternative would be to keep the tags and add a legend explaining them, but that keeps the coupling I want to remove. Other test classes probably carry the same kind of prefix, so I need to search the test sources for the pattern and clean them all in the same way, so no prefixed comment is left behind. Nothing at runtime changes, so no new test is needed. The existing tests only need to keep compiling and passing.